Picking an emoji from one of the server's emoji packs in a one-to-one chat does not reach the other person as an animation message that chat rows can draw, because it goes out through the image path. It should go out as the animation payload that rows read, and it needs a regression test.

In MessageDetailActivity, when the picked emoji carries a dto from a server pack, the code calls MessageSender.sendImage with the contact id, the url, and a width and height. A pack emoji should instead go out as an "animation" message whose msg_data is the AnimationDto JSON that the chat rows parse. So I switch that call to MessageSender.sendPrivateFile with the same arguments. I still need to check that sendPrivateFile builds the animation frame from url, width and height the way I expect.

To pin this down I want a Robolectric test. It opens the chat as A, with B listening over the socket, and clicks the first emoji in tab 2. It then expects B to receive a msg frame of type animation whose decoded url ends in emoji_smile.png, and A's own row for that message to bind. The app's socket joins only once per JVM, so this test lives in its own class. That class reuses openChatAsA and the Peer client from MessageDetailActivityTest, and those are private today. I drop private from those two and from online, and leave the rest alone.